Replies from npsdk's server come back plain: the head is followed directly by the chunks, and only requests are encoded. The parser for whole reply packets still treats everything after the head as encoded content and decodes it before it checks the length and walks the chunks. As a result, real replies fail with "wrong length" or are misread, so no command result reaches its listener. The parser should read replies as they actually arrive, still reject a bad magic or a length mismatch, and still skip unregistered chunks.

Right now ProtocolParser checks the magic and reads the content length from the head. It then copies the bytes after HEAD_LENGTH into a new array, runs NPSDK.NPDecode over them, and compares the decoded size with the length from the head. After that it walks tag and length pairs over the decoded array and gives each registered ChunkParser an IPR over that array. The request side, in the ComReq sender, encodes only the content it sends, and the server answers plain. So the decode step is wrong for real replies, and the round-trip test only passes because it encodes its own fake packet.

Since replies are plain, I can drop the copy and the decode entirely and read the chunks in place. The check becomes readU32() != packet.length - HEAD_LENGTH, which still throws "wrong length" on trailing or missing bytes. The chunk ByteReader starts at HEAD_LENGTH within the packet, and each IPR is built over packet at in.getPos(). That also fits ComReq's contract of handing listeners a reader inside the whole reply packet. The NPSDK import goes away. I keep the class comment in line with this.

Edge cases: a packet shorter than the head should probably still fail on the head read. If I read it right, the readU32 result is a long and is compared with an int difference, so that comparison is fine. Chunk offsets now count from the packet start, so a parser must use the position it is given and not assume offset 0. The test helper has to write the content unencoded. The test should pin down a round trip of several chunks, an unregistered chunk being skipped, and the refusals for bad magic and a wrong length.